The rocket weapon does not follow the naming the other actor weapons now share. Its hooks for firing, stopping, resting, idle and aiming state, hit handling, syncing sprites and drawing all have their own names. It also calls controller, geometry and projectile methods by old names, and it never records the entity that owns it. As a result the game cannot drive the rocket the way it drives its sibling weapons. The rocket should answer to the same contract and record its owner, without changing how it aims, launches or fires.

Right now Rocket subclasses Actor but names its hooks its own way: refreshRenderer, onCreate, steer, fire, onRelease, reset, onPause, explode, onHitTarget, drawTrail, drawBody, and two drawOverlay overloads. Its state queries are isReady, isLaunched, canLock, isTarget, isExpired and isSticky. The sibling actors AimMarker, Rocket2 and PickupSprite are moving to one vocabulary: sync, updateTarget, setInput, act, stop, rest, isIdle, isAiming, isBusy, isReady, isSelectable and isActive. Rocket has to use the same names. Otherwise the shared caller probably reaches only base-class defaults and never Rocket's own logic. The class-wide @SuppressWarnings("all") hides compiler warnings, so I want it gone so the compiler can flag problems.

The mapping needs care because two names collide. Rocket's current isReady, which returns !launched, becomes isIdle. Its isTarget, which always returns false, becomes the new isReady. If I rename in the wrong order, or by search and replace, the idle answer ends up under isReady and the meaning is silently swapped. isLaunched becomes isAiming and still returns launched. canLock, isExpired and isSticky become isBusy, isSelectable and isActive, and all three keep returning false.

The hit and draw hooks split the same way. onHitTarget becomes onHitEntity and explode becomes onHitGround. drawTrail is the aiming draw, so it becomes draw. drawBody becomes drawShot. The projectile overload of drawOverlay becomes drawShotOverlay. The camera-only overload becomes render. Giving the overloads distinct names also removes some ambiguity. Behaviour inside the bodies must not change. onHitEntity and onHitGround still call applyHit, spawn the blast at the projectile's position and clear flag 5. act still clears flag 3 when ammo + reserve <= 0, still waits on delay and the timer, launches on the first call and spawns the projectile on the second.

Some renames reach outside the file, and each of them still needs a check that the target exists. I need Geometry.length instead of getDistance, controller.getCamera, setSelectionMode in place of setLevelSpeed, and spawnShell in place of drawBlockAt. On the projectile side, getAge replaces getFrame and getZ replaces getAltitude. The inherited fields become reloadTimer, speed and owner instead of cooldown, power and source, and consumeAmmo replaces resetAfterFire. The comment on the range formula should say speed instead of power. The constructor must set this.owner = target the way the siblings do, so the projectile is credited to its owner. Callers elsewhere that still use the old Rocket names will also need updating.

Some things I leave alone on purpose. The static fields that each constructor overwrites stay static, and clampVelocity keeps its arithmetic. isInRange keeps its strict ring test: the distance must be above innerRange and below range. This change is about lining Rocket up with the shared contract, not about behaviour.

A test should pin down the following. After construction, owner is the target that was passed in. isIdle is true and isAiming is false before launch, and the reverse after the first act. isReady, isBusy, isSelectable and isActive all stay false. With no ammo, act clears flag 3 and does not launch. The first act sets selection mode 5. The second act spawns a projectile owned by the owner, consumes ammo, sets mode 1 and clears launched. rest also restores mode 1. Both hit hooks spawn a shell at the projectile's position and clear flag 5.